The live-room dialogs each call a differently named builder on their shared base class for the same job: wrapping inflated content in a themed FixedDialog of a given size and gravity. The secret-live change confirmation dialog should use the common builder and keep its current look and behaviour.

Today SecretLiveChangeConfirmDialog inflates its layout, binds it with ButterKnife, and passes it to buildDialogWithWidth. It asks for a non-cancelable dialog with theme 2131886325, a fixed width of DensityUtil.dp2px(311), wrap-content height, and Gravity.CENTER. The sibling dialogs use buildDialog and createCustomDialog for the same purpose. The base class, probably BaseLiveDialog, is being rebuilt around a single family of createDialog overloads, one of which takes view, cancelable flag, theme, width, height and gravity. Once that happens, the old name probably no longer resolves, so this call has to move as well.

I rename the call only and pass the same arguments in the same order. I keep dp2px, since DiamondInsufficientDialog is moving to that helper too, and I leave the OK and cancel listener wiring as it is. A test should check that the dialog still opens centred at 311dp wide with wrapped height, cannot be cancelled, and fires okListener and cancelListener from the two buttons.